TradeContractPresenter still imports an unclearly named lifecycle type, j_2, and wires its component through the old AppCore entry point. Meanwhile the rest of the trade code now goes through MirovelCore. It should match, so the presenter builds cleanly and reads consistently with its siblings.

Today the static create factory in TradeContractPresenter takes a j_2 owner from androidx.lifecycle. That name is unclear and does not say what it is. The factory passes the owner and view into TradeContractModule and sets the app component from AppCore.getCoreModule(). Sibling presenters such as TradeOrderPresenter and TradeAccountPresenter, and requests like StockDailyOrderRequest, are moving to MirovelCore.getCoreModule(). I need this file to follow the same core entry point, or it will be the odd one out. It may also stop compiling once AppCore is gone, which I should confirm. The natural type for the owner is LifecycleOwner.

I am keeping the change narrow. I swap the import and parameter type for LifecycleOwner and switch to MirovelCore. The builder chain stays as it is. TradeContractModule's constructor probably also needs to accept LifecycleOwner, and I still need to check that. Callers of create must pass a LifecycleOwner. Any remaining AppCore uses elsewhere in this file need a look too. A test should confirm that create still builds a presenter through the component with a real LifecycleOwner.